On the my-profile screen, nickname editing stays hidden after a mobile number is bound until the screen is rebuilt. Tapping to copy the profile ID crashes when no user info has loaded yet. Editing should show whenever a mobile is bound, and copying should never crash.

The refresh logic hides `binding.nicknameEdit` when `AccountManager.getInstance().hasBoundMobile()` is false, but nothing ever sets it visible again. Once a refresh has hidden it, a later refresh with a bound mobile leaves it gone. I'll turn the check into a two-way branch that sets `View.VISIBLE` in the else case. That way each refresh reflects the current account state and doesn't depend on whatever a previous refresh did. I'm keeping the check in the refresh path rather than moving it to a one-time setup, because binding can change while the activity is alive.

The comment says the copy listener is set even when info is null, and it captures the info read at that refresh. So `copyProfileId` can get a null `info`, and `info.id` would throw. I'll return early on null rather than skip setting the listener, so the comment's stated behaviour holds. Tests should check that visibility flips both ways across refreshes, and that copying with null info leaves the clipboard untouched and shows no notice.